The subtitle details callback in ExoNewSeriesPlayer is written against the unclear `ia.d` interface, with single-letter methods (`d`, `g`) and field access like `response.b`. This makes it hard to read and keeps it apart from the standard Retrofit `Callback<String>` API the networking layer expects. It should use Retrofit's named callback API and keep its current behavior.

Today `SubtitleDetailsCallback` implements `ia.d<String>`. Its `d` method parses `response.b` into a JSONObject, reads the "details" object and its id, and then either starts the subtitle search at page 1 or shows a toast. Its `g` method ignores failures. The names say nothing about what they do, and the same pattern appears in the sibling callbacks (VodFetchCallback, SearchCallback, SeriesSearchCallback2, SeriesDetailsResponseHandler, SeasonInfoCallback2). So I am moving this one to `retrofit2.Callback<String>` in the same pass as those, rather than wrapping the old interface in an adapter.

The mapping here is direct. `d` becomes `onResponse(Call<String>, Response<String>)`, `g` becomes `onFailure`, and `response.b` becomes `response.body()`. The body of the details handling stays as it is. One edge case is a null body: `new JSONObject(null)` probably throws and lands in the existing catch, the same as before. Whatever constructs and enqueues this callback needs a look to confirm it passes a Retrofit `Call`. A test should check that a body whose "details" object has an id starts the search at page 1, and that a body without one shows the toast.